WebViewActivity has several network callbacks whose failure handler takes its second parameter under the bare name `b`. These handlers cover fetching second-level comments, favoriting an article, fetching the comment sub-list, liking, and fetching share data. Someone reading the handler cannot tell what that boolean means without opening the callback interface. The wanted outcome is that every failure handler in this activity gives the flag a descriptive name. Behaviour, logging and toasts should stay exactly as they are. This is part of a wider naming cleanup so the code is easier to maintain.

Each request in this activity passes an anonymous callback whose `onFailed(Throwable ex, boolean b)` logs through `Logger.log` with TAG and shows a toast built from `ex.getMessage()`. Some do it with `AppUtils.showToast` and others with the activity's `showToast`. None of the handler bodies reads `b`, so the name only costs clarity. A reader has to go to the callback interface to learn that it reports whether the failure came from inside the success callback. That interface is probably the xUtils-style one, but I should confirm what the flag means there before naming it.

I'll rename the parameter to `isOnCallback` in all five handlers: second-level comment list, favorite, comment sub-list, like, and share data. I'm deliberately not touching the messages, the choice of toast helper, or anything else in the bodies, and I'm not adding handling for the flag. Mixing a behaviour change into a rename would make the cleanup harder to review. This matches the companion renames elsewhere: `commonEntity` becomes `loginResponse` in PhoneLoginPresenterImpl, and the `fragmentManager` field becomes `fragmentController` in MainActivity. In all of these the name now says what the thing is.

Since the parameter is unused, the rename cannot break anything. Java parameter names are not part of the override signature, so `@Override` still matches. I should search the file for any other `onFailed` overrides still using `b` so the naming is uniform. There's nothing new to test. A build check is enough, plus a quick confirmation that each failure path still logs and toasts the same text.